In the express-company picker adapter, the public field that stores the chosen company id is called `hashmap`, but it is an ArrayList holding at most one id. The delivery activity reads it to get the selected company. The misleading name confuses anyone working on the picker, and even the comments in the calling code talk about "key 0". Rename it so the name says what it holds, with no change in behaviour.

The adapter keeps a public `ArrayList<String> hashmap`. When a checkbox becomes checked, the adapter clears the list, unchecks every item in `data`, marks the current item, adds its `getExpress_id()` and calls `notifyDataSetChanged`. So the list holds zero or one express id. Its field comment has to apologise for the name ("Despite the name"), and the class Javadoc names it too. In the delivery activity, the confirm handler checks whether the list is empty, shows a toast and returns if so, and otherwise reads element 0 into `companyid`. The comment there still says "key 0", as if the field were a map.

I'm renaming it to `selectedExpressIds` and keeping the ArrayList type. Changing it to a single String would fit the at-most-one rule better, but it would change the empty check and the `get(0)` access at the call site. This task is only about naming. I'll update the class Javadoc, drop the apology from the field comment, and change both uses in the activity, rewording "key 0" to "index 0". Because the field is public, I'll search the project for other references before making the change. There is no behaviour to pin down beyond what already exists: confirming with nothing picked still shows the toast, and picking a second company replaces the first id.